The vocal range profile screen never shows who is signed in. The head image, nickname and ID row stay empty, and tapping the copy control beside the ID does nothing. The screen should show the current user's avatar, nickname and ID once the profile loads, and tapping copy should put that ID on the clipboard, so users can share their ID without typing it.

Right now `VocalRangeFragment` handles clicks with one long condition. It is true only when the id is `R.id.iv_sz`, and then it opens `SettingActivity`. Every other registered view falls through and nothing happens, the copy control included. Nothing ever pushes profile data into `rivUserHead`, `tvNickName` or `beautifulView`. The cause is that the home contract has no callback for delivering a user to this view. I am adding `showUserInfo(UserBean)` to `HomeHostView`. The presenter's `loadData` builds a `UserBean` and hands it over, with no server involved. The fragment then implements the callback: it loads the avatar into the head view, sets the nickname, and puts `getUserId()` into `beautifulView`.

For the copy, I add an else-if on `R.id.beautiful_view_copy` after the settings branch. I leave the existing condition alone rather than rewriting it. It can only match `iv_sz`, so the new branch cannot collide with it. The copy reads the text straight from `beautifulView`, so it copies whatever is on screen and needs no stored field. I still need to check that `beautiful_view_copy` is registered for clicks and that `copyToClipboard` handles the text it gets. The presenter sets no avatar, so `loadHeadImages` has to cope with a null URL. A test should call `showUserInfo` and assert the nickname and ID texts. It should then perform a click on the copy view and check the clipboard holds the ID.